The screen-content lambda builds its nav-bar content and navigation options from two helper classes whose names say nothing true about them. `product.ProductComponentContent` is the nav-bar content factory keyed by an int, and `ru.melrovio.team2.feature.productcatalog.NavOptionsLambda` is the product-catalog callback class that also supplies nav options. Those classes are being renamed and moved, so this dispatcher has to refer to them by their new names in the navigation UI and product-catalog packages. Nothing about behaviour should change: each branch must still build the same content, with the same int codes, labels and ComposableLambda keys.

Right now the `when`-style switch in ScreenContentLambda does one of two things per enum case. For CODE, PASSWORD, IMAGE, VIDEO and OVERLAP_SCROLL_CONTENT it builds a `product.ProductComponentContent` from the `navController` and an int selector. It wraps that in a `ComposableLambda` with a fixed key and passes it to `NvBarKt.updateNavBarVisibility` along with a label such as "code timer" or "overlap scroll". For CAPTCHA, IMAGE_PICKER, BANNER_SLIDER and COLLAPSING_HEADER it calls `NavigationController.navigate$default` with a route singleton. It passes options from `UiHelpersKt.navOptions`, which get their configuration from a `NavOptionsLambda` constructed with an int.

The problem is one of naming and placement, not logic. The class under the bare `product` package is really nav-bar content belonging to the navigation UI. The one called `NavOptionsLambda` is probably a broader set of product-catalog callbacks that happens to serve as a nav-options builder here. Both classes are being relocated and renamed, to `app.navigation.ui.NavBarContentLambda` and `ru.melrovio.team2.feature.productcatalog.ProductCatalogCallbacks`. Every construction site in this file has to follow, or it stops compiling.

I'll use fully qualified names at each site, as the file already does, instead of adding imports. That keeps the edit mechanical. It also avoids a clash if some other `NavBarContentLambda` or `ProductCatalogCallbacks` is already reachable by simple name. I'm keeping the local variable names (`codeTimer`, `faceScan`, `imageContent` and the rest), since they describe the content and not the class.

The main risk is that these classes switch on the int argument, so any change to an integer would quietly show the wrong screen. I'm leaving every selector as it is: 8, 9, 10 for CODE; 12, 4, 5 for PASSWORD; 11, 7, 6 for the single-item cases; and 4, 7, 6, 5 for the nav-options callers. The comment about call order versus int order stays true only if the call order stays too. I'm also not touching the `ComposableLambda` keys, because they probably drive recomposition identity and altering them could reset state. The trailing `4` mask argument to `navigate$default` and the `NoWhenBranchMatchedException` default stay as well.

Other code needs to move too. The renamed classes must really exist at the new paths with matching constructors: `(navController, int)` for the nav-bar content and `(int)` for the callbacks. Each must implement the interface its consumer expects, a compose function for `ComposableLambda` and a function type for `navOptions`. Their internal dispatch must keep mapping the same ints to the same content. Any other callers of the old names across the project also need updating, and I'll search for `ProductComponentContent` and `NavOptionsLambda` to catch them. Reflection or ProGuard/R8 keep rules that mention the old names should be checked as well.

For tests, a compile check is most of the value. Beyond that, a test should pin down that each enum case yields the same nav-bar labels in the same order. It should confirm the content is built with the expected int selectors, for example PASSWORD calling 12, then 4, then 5. For the navigate cases, it should check that the right route singleton is passed with nav options built from the expected selector. A small test that the content class returns the expected screen for each selector would guard against any regression in the moved class itself.